The video player screen no longer fits the shared activity base or the player, danmaku, loading-image and JSON helpers it depends on. Its start-up steps, callbacks and helper calls use names those classes no longer offer. After the native parser resolves a video, the list of available qualities is never filled in, so the quality picker has nothing to offer. The player should again work end to end when opened from the video lists: it plays the segments, shows the total duration, lists and switches qualities, and loads and posts danmaku. It also needs to stay testable.

Right now PlayerActivity implements its start-up through setListeners, createHandlers, initLayout, initViews and onInitFinished. The shared ActivityCallback now defines initViews, initListeners, initData, initTitle, loadContent and initState. So I rename the steps to match. Layout inflation and the gesture detector go to initViews, which runs from onCreate. Creating the click listener, handlers and auto-hide thread goes to initListeners. The control hiding and loading GIF setup that used to be initViews becomes initTitle, and the empty finish step becomes initState. Binding the buttons, the seek bar and the danmaku event listener lives under onDismiss, which the activity still has to override. The names have to line up exactly, or the base class calls the wrong step at the wrong time.

Several helpers have renamed or replaced members. The post view takes setListener instead of setCallback. The video view has stop instead of stopPlayback and isDecoderAvailable instead of canPlay, and the error callback is onError2. The danmaku view starts with start2, and its teardown goes through stop instead of release. The loading GIF's size setter is setShowDimension. The parser result is read with Gson's fromJson into ClipsFromSo. The article link now opens Globals.homeActivityClass. The danmaku event interface also requires onDanmakuReceived and onUnauthorized. Live danmaku draw themselves on the overlay, and a refused handshake keeps what is already loaded, so both can be empty.

The behavioural bug is in the local parse path. When JNI.urlParser succeeds, the code stores clipSets and posts MSG_SEARCH_SO_PARSE_READY. qualityList and the application's keyList are left as they were, so the quality popup built from qualityList has nothing for this video. I assign the parsed list to both right where clipSets is replaced, still on the success branch only. A failed parse should keep leaving the previous state alone, as the comment there says. The list is probably read on the handler's thread after the message, so it is set before the message is sent.

The gesture, lock, first-play, position-display and popup-timer logic lives in helper classes in this package. Those helpers need shared state on the activity: touchDown, paused, controlsLocked, playStarted, skipOneSource, scrollAxis, ratioIndex, the hours/minutes/seconds/totalSeconds breakdown, a delayHandler and the currentUser. I add these as package-private fields rather than getters, which matches how the other fields are already reached. For the same reason audioManager, dpToPx, setVideoPlaying, setBrightness and showLoading drop private. hideHandler and hideRunnable switch to InfoHideHandler and DelayedMessageRunnable, which probably replace the volume-specific helpers. I still need to check that they behave the same for the volume overlay. savedPosition becomes long, because playback positions from the video view are probably milliseconds and should not be narrowed.

I could instead keep the old method names and add delegating overrides. But that leaves two entry points per step, and it is easy for the base class to run one twice or skip one. Renaming keeps one path. Making fields package-private is less tidy than accessors, but the helpers and the Robolectric test both read them directly, for example playStarted, qualityList, currentIndex, popupWindow, videoView and danmakuView.

A test should open the player with the extras the video lists send: acId, a videoEpisode JSON and islive. It should wait for playStarted and isPlaying. It should check that two segments of 60 s and 30 s show as 00:01:30, that qualityList reads [LD, HD, SD], and that the first clip's URL contains the LD path. Choosing the second entry in the quality popup should set currentIndex to 1 and load HD clips. For danmaku, the test should wait for three loaded items, post one through the post view, and confirm it shows on screen and reaches the stub store. An empty site id should fall back to the server parser and then open the article.